After the grab-order popup is dismissed, its phone-call listener keeps receiving call-state updates, and the listener's callback can touch a popup that is no longer usable, risking a crash. Dismissing the popup should end call-state monitoring, and the callback must cope with a missing popup.

In the popup's dismiss handler I already stop speech and text-to-voice and post a "dismiss" MessageEvent, but the phone-state listener registered for this popup (myPhoneCallListener) is never unregistered. So after dismissal the TelephonyManager keeps calling it. That probably leaks the popup and its context, and it keeps the callback path that re-triggers voiceBroadcast alive. In that path, after the MyPhoneCallListener.isTelephonyCalling(context) early return, the code calls popupWindow.isShowing() with no null check, so it can throw if popupWindow is null.

My fix is to get the TelephonyManager from context.getSystemService(Service.TELEPHONY_SERVICE) in the dismiss handler and call listen with PhoneStateListener.LISTEN_NONE. Both the manager and the listener can be null, so I guard against that. I also add a null guard on popupWindow before isShowing, so a null popup falls to the else branch. Unregistering covers the normal case. The guard covers a callback that arrives after the popup reference is gone. A test should dismiss the popup, simulate a call-state change, and confirm that neither voiceBroadcast nor a crash occurs.